On a fresh install, with no stored device ID and Wi-Fi not yet reporting a MAC address, the first call to `PictoSDK.initSettings` stalls the main thread waiting for Wi-Fi. That risks ANRs and a frozen start-up. Initialisation should return promptly in that case. Once the MAC becomes available, `getDeviceId` should still yield the 12-hex-digit MAC-based ID rather than some other value.

The existing test only checks that `getDeviceId` returns either 12 or 32 uppercase hex digits and that it matches the stored `PICTO_DEV_UVAL` config value. Nothing covers the first-run path where no value is stored and `WifiManager.getConnectionInfo()` has no MAC yet. The stall there probably comes from code that waits or polls for the MAC on the calling thread, which is the main thread during `initSettings`. Adding a timeout would still block start-up, and falling back to the 32-digit form immediately would lock in a different ID. So I want the MAC lookup to stop holding the caller, and the ID to be resolved once the MAC shows up. Once initialisation work can overlap with caller activity, shared state needs a look. The saved-login list in `LoginProcessManager` is mutated by add, remove and clear, and those mutations should be synchronized.

The test resets the `m_instance` singleton through reflection and clears `PICTO_DEV_UVAL`. It then nulls the shadowed Wi-Fi MAC and requires `initSettings` to return within 5000 ms. After that it sets a MAC and asserts that `getDeviceId` matches exactly 12 hex digits. This pins down both a non-blocking first init and a MAC-derived ID once Wi-Fi is ready.